The group-matches screen still depends on an unclear activity base type, h.m_2, rather than AppCompatActivity. The standings loader should take AppCompatActivity like the rest of the screen, so the group standings keep loading once the activity and fragment are on the standard AndroidX types.

StandingsLoadTask extends FileLinesReader and takes the group fragment plus an activity typed as h.m_2. It passes that activity to the super constructor together with "s18" for Copa LA or "s17" otherwise, under Settings.lockA. GroupMatchesActivity now extends AppCompatActivity, and its GroupMatchesFragment stores an AppCompatActivity. GroupRefreshTask, GroupTitleProvider and SwipeGestureHandler are all moving to AppCompatActivity as well, so leaving this constructor on m_2 would be the one mismatch, and the fragment's activity field probably would not fit it. Casting at the call site would only hide the problem, so I change the parameter type and the import and leave the file choice and lock alone.

FileLinesReader's constructor probably needs to accept AppCompatActivity, and I still need to check that. The vc0 import stays as it is. A test should build the task with an AppCompatActivity and check that it reads "s18" when the tournament is copa_LA and "s17" for any other tournament.